In the video maker, if I open the transition panel for a clip and pick a transition type, then press back, the picked transition stays on the scene. Back should cancel: it should close the panel and restore whatever transition the scene had when the panel opened.

In the test setup, tapping the clip grid child at index 3 opens a TransitionPanel as maker.currentPanel. Clicking an entry in its typeGroup sets a transition on the current scene right away, as a live preview. The back key closes the panel, but I probably never restore the scene's original transition, so the previewed choice is kept. The fix is to note the scene's transition when the panel opens and put it back when back dismisses the panel. That may be null when the scene had no transition. Restoring null is the important edge case, so I can't treat a missing saved value as "nothing to restore". Other ways of closing the panel, such as an explicit confirm, should still keep the choice. I still need to look at how the panel is dismissed to keep those paths separate.

The test should use the xhdpi phone qualifier. It opens the maker, taps grid child 3, and clicks the second type so the transition becomes non-null. Then it presses back and asserts two things: currentPanel is null, and the scene at currentIndex has a null transition again.